GridStyle reads names that do not line up with the rest of the service-converge styles. It pulls the grid items from serviceType.services, the image from serviceType.imageUrl, and the Context-taking calls from viewDelegate.bounds. The other styles are moving to one shared vocabulary for the service type and the view delegate. GridStyle should follow it, so every style binds the same data the same way and the module stays consistent.

Right now GridStyle's attach feeds serviceType.services into the adapter, between suppressLayout(false) and suppressLayout(true). It hands serviceType.imageUrl to Glide with the rounded PlaceholderDrawable. In createView it passes viewDelegate.bounds both to the four-span GridLayoutManager and to background.resolveResources. The sibling styles (HorizontalListStyle, StyleF01, StyleF01Content, SingleImageStyle) are switching to onlineServices, icon and name on ServiceType and to viewDelegate.context. So GridStyle probably stops compiling, or at least reads as the odd one out. "bounds" is also a misleading name for something that is handed to GridLayoutManager as its context.

The fix is a straight rename at each use: onlineServices for the item list, icon for the Glide source, and context wherever the delegate's Context is needed. The class KDoc says which fields feed the grid and the image, so it gets the same update. The behaviour stays as it is: four spans, the layout-suppression dance around setItems, and the placeholder. I'll check the remaining styles and the view delegate for any leftover uses of the old names. A test should bind a ServiceType and confirm that the grid shows exactly the onlineServices entries and that the image request uses icon.